The library screen's view model no longer builds against the reworked repository and error-handler APIs: the loaned-books source and the retry/show-error callbacks changed shape. It needs updating so loading loaned books, the error display and the retry flow keep working unchanged.

Today `getLoanedBookList` reads `libraryRepository.loanedBooks` as a property. It subscribes on io and observes on the main thread. On failure it registers an anonymous `ErrorHandler` whose `showError` and `retry` take `vararg args: Any?`. The repository now probably exposes a plain function rather than a getter, so the property access fails. The handler's methods are probably declared with a nullable `Array<Any?>?` parameter, so the vararg overrides no longer match them. I can't keep the vararg form with a bridging overload, because an override has to match the interface signature exactly. Calling `getLoanedBooks()` and declaring the parameter as the nullable array is the direct fix.

Neither override reads `args`, so a null array is harmless. The bodies stay as they are. `showError` sends the throwable to the single-argument `handleException` and returns true. `retry` reruns `getLoanedBookList`. `InstitutionListViewModel` needs the same handler update, and probably other callers do too, which still need a look.

A test should pin three things:
- A failed load followed by a retry shows the loading layout again and refetches.
- An error during retry goes to the single-argument handler.
- No nested retry handler is registered.